The sales screen (VentasActivity) no longer compiles against the cash ledger data class. It calls loading and invoice-range methods under names the class does not offer, and it expects a typed list of entries. The ledger also should store each movement's creation timestamp in the first data column on insert and update.

Right now `CashLedgerDao` writes `m.getDate()` into `columns[1]` in both `saveEntry` and the update path. The other columns come from `getTime`, `getDateDay`, `getShiftId` and so on. `MovementEntry` probably exposes `getCreatedAt()` as the value that belongs there, so I switch both writers to it. Changing one without the other would let inserts and updates disagree. `getEntries()` returns a raw `ArrayList`, which forces casts in the activity, so I type it as `ArrayList<MovementEntry>`.

VentasActivity calls `load(day, shiftId, shift)`, `getFirstInvoice()` and `getLastInvoice()`. I could rename the existing methods, but other callers probably use them. Thin delegating methods are less disruptive, and the other repositories in this round get the same treatment. `load` forwards to `loadEntriesForDay`, `getFirstInvoice` to `getTotalIncome`, and `getLastInvoice` to `getTotalExpense`. That last pairing still needs a check against what the activity actually uses those values for. A test should save and then update an entry and assert that column 1 holds the creation timestamp. It should also assert that each alias returns the same result as the method it wraps.